Timestamps built from a date and a time come out wrong on devices in half-hour zones such as India, where 10:00 becomes 10:30+0530. They can also shift by an hour when the date falls on the other side of a daylight-saving change from today. The timestamp should keep the given wall-clock time and carry the zone's real offset for that date.

Right now `asTimeStamp` builds an offset suffix by hand. It reads the default zone's offset at the current moment and divides it down to whole hours, so any minutes are dropped. It glues that suffix onto the input and parses it, then formats the result in the device zone. In Kolkata, "10:00:00+0500" parses to an instant that formats back as 10:30:00+0530. A date in summer, read while it is winter, gets today's offset and lands an hour off. The sign branch also writes "-" for zero, which is harmless, but the whole approach is fragile.

I'd rather not patch the arithmetic with minutes and a date-based `getOffset`. It is simpler to parse the date and time with no offset using a SimpleDateFormat in the default zone, then format that instant with the existing "Z" pattern. The zone then supplies the correct offset for that date. Times inside a DST gap get shifted by lenient parsing, and overlap times resolve to one of the two offsets. The test should pin a half-hour zone: Asia/Kolkata with 2030-05-01 10:00:00 must give "+0530" and keep 10:00. It should restore the default zone afterwards. The Javadoc needs rewriting to match.